The injector and adapter code types its view-model providers with the unclear alias `a_2` from `I9`, not the standard `javax.inject.Provider`. Provider parameters and fields across features should use the standard type, so the code reads clearly and matches what Dagger-style injection expects.

Right now `CalteNixFragmentInjector.injectBottomViewModelProvider` takes an `a_2<MivaVioViewModel>` imported from `I9` and assigns it to `instance.bottomViewModelProvider`. The same opaque alias appears in many injectors, adapters and modules: `AlarmActivityInjector`, `PreviewChannelFragmentInjector`, `ChannelListAdapter2`, `DutyMainListAdapter`, `PrivoNexInfoModule` and others. The name says nothing about what it is. Each use only holds or forwards a factory for view models, which is exactly what `javax.inject.Provider` is for. I'll switch the import and the parameter type to `Provider` and leave the assignment as it is.

This only works if the matching fields change in step. `CalteNixFragment.bottomViewModelProvider` and every other target field have to become `Provider<...>` too. Anything that still calls `.get()` or an odd method name on `a_2` needs a look, as do the generated or handwritten callers that pass these arguments. Partly converting the files would break compilation, so every call site moves together. A build that compiles, plus a test that injects a stub `Provider` and checks the field holds that same instance, pins the behaviour down.